The activity that shows the alphabetical index of rows opening PDFs is hard to read and maintain. Its base class, ad request, interstitial load and show calls, and their callbacks all use short, meaningless names such as g_2, e_2, y2.a_2, b_2, i_2, l_2 and jj0, with methods like a, b, f and g. The list entry fields it reads are named differently from those in the sibling list screens. Readable names are wanted throughout, matching the other screens, with no change in what the screen does. That way the ad flow and list binding can be understood and safely edited.

This activity extends g_2 and holds its interstitial in a field typed y2.a_2. In onCreate it initializes ads through o_2.b with an anonymous b_2 whose method a is empty, and it builds one request from e_2.a_2 and e_2. Each row click increments the static clickCount and starts a load through y2.a_2.a with a y2.b_2 callback. That callback's g casts its Object argument and stores it in the field, and its f, which takes an i_2, clears the field. If the field is non-null and clickCount % 7 == 0, the code calls interstitialAd.b with an l_2 whose a receives a jj0 and calls its a and b. None of these names says what anything is. The adapter reads items.get(i).text and items.get(i).image, while the sibling screens read .name and .image from the same ListEntry.

The need is readability and consistency. I am renaming the same concepts in several activities at once. The branches screen and the prescriptions screen move to AppCompatActivity, AdRequest and AdRequest.Builder, InterstitialAd.load and show, AdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdLoadError, and the WebView screen moves to AppCompatActivity, AdRequest and AdRequest.Builder. This file has to use exactly the same names, or it will not compile against the renamed types. This file also has the init callback, which becomes InitCallback.onInitialized as in the WebView screen, and an inline show callback, which the others do not have. That callback becomes AdShowCallback.onAdResult, taking an AdResult whose two accessors are getAmount and getType.

I could have kept the old identifiers and only added comments, or wrapped them in helper methods. But every activity duplicates this ad code, and the renaming is already happening in the sibling files. Direct renames keep each call site readable where it sits, without another layer. For the list model I am settling on title and imageResId as the shared field names. The inconsistency between text here and name elsewhere probably traces back to ListEntry itself, so ListEntry still needs a look to confirm it now exposes title and imageResId and that nothing else reads the old fields. The o_2 helper in androidx.appcompat.widget keeps its unclear name here because the sibling screens still call it as o_2.b, and I leave it alone.

The control flow must stay the same. The request is still built once and reused. A load still starts on every click. The load callbacks still set or clear the field. The show condition is still the non-null check together with clickCount % 7 == 0. getItem still returns the row label rather than the ListEntry, and getItemId still returns the position. The cast in onAdLoaded must target InterstitialAd, or every successful load will throw. The getAmount and getType calls are kept as the same two calls the show callback already makes, now under readable names.

A test should confirm that the screen compiles and launches against the renamed types. It should check that getItem returns the title string and that getView binds the title text and the imageResId drawable for each row. It should also show that, with a loaded ad held in the field, the show call happens on the seventh click and not on the others. A failed load should leave the field null, so that no show happens.